Cancelling the reality check (for example on logout) does not fully stop it. A pending "show after foreground", "after internet connected" or "after navigation" can still bring up the reality check screen later. After cancellation, nothing should fire until a new run is scheduled.

Right now `cancel()` only resets `showAtInSeconds` to -1 and disposes `runDisposable` if it is initialized. The deferred-display flags `showAfterForegroundEvent`, `showAfterInternetConnected` and `showAfterNavigation` stay as they were. `navigationSubscription` also stays alive. So after a logout, a later foreground event, reconnect or navigation can still trigger the reality check. I'll clear all three flags in `cancel()` and dispose `navigationSubscription`. That disposal needs the same `isInitialized` guard as `runDisposable`, because cancel can arrive before anything set it. Clearing the flags is better than checking `showAtInSeconds` in every consumer, since it keeps the reset in one place.

There is a related problem in the timer subscriber. When the app is in the background it sets `showAfterForegroundEvent` and returns, but the run keeps ticking. I'll dispose `runDisposable` there, so the foreground path takes over and no second emission fires. A test should cancel after each deferred flag is set, then fire the matching event and assert that no navigation happens. It should also check that cancel before any scheduling doesn't crash.